The input serializers, including the one for searching users by operator, take a writer of the unclear type `c_2` and call methods named `k`, `b`, `d` and `m`. They should accept Gson's standard `JsonWriter`, so callers can pass an ordinary Gson writer and the code is easy to read and maintain.

Right now `write` takes a `c_2` and calls `k()` to open the object. For each non-null field it calls `b(...)` with the key and `d(...)` with the string, then calls `m()` to close. From that usage I read `k` as `beginObject`, `b` as `name`, `d` as a string `value` and `m` as `endObject`. I'll switch the parameter and import to `com.google.gson.stream.JsonWriter` and use those named calls. The other serializers get the same treatment, and their numeric `a(...)` calls become `value(...)` too. Callers of these methods probably also need to hand in a `JsonWriter`, and I still need to check that.

The behaviour must not change. `email` is still written before `token`. A null field is still left out rather than written as JSON null. A null `value` still throws. Tests should cover each field set alone, both fields set, and neither set, which should produce `{}`.